Validation error messages insert the field name into localized strings through ad-hoc "{fieldName}" string replacement, done separately in the form field view and in the validator base class. Placeholder substitution should go through the project's shared string-formatting utility so error messages are filled in the same way everywhere.

FormFieldView's missing-field message and Validator.message both take a resource string and call replace("{fieldName}", …) directly. That works, but it is a second, hand-rolled substitution path next to the core utility's formatWithMap. If that helper ever treats placeholders differently (escaping, several keys, missing keys), these two sites will quietly diverge. I want both to call formatWithMap with a single "fieldName" entry. The Kotlin validator can use the extension and mapOf. FormFieldView is Java, so it goes through StringUtilsKt.formatWithMapOf with Collections.singletonMap. I should confirm that name matches the Java-visible entry point of that helper.

The hint is a CharSequence and may be null. I keep the empty-string fallback and call toString() so the map holds a String. A test should check that error_missing_field_name comes out with the hint, or an empty string when there is no hint, and that validator messages still contain fieldName.